A new GUI test for the label (sticker) window needs the host web service running, just as the service test already does. Today only the service test starts it, in its own setup, and stops it afterwards. Two test classes cannot both start it in one JVM. Every test class that needs the service should be able to count on it being up, started once the same way the host's startup starts it.

Right now ServicioPosTest starts the endpoint in its @BeforeAll with ServicioPos.publicar(), keeps the returned Endpoint, and stops it in @AfterAll. VentanaStickerTest now needs the same service. If each class publishes on its own, the second class probably collides with the first on the same address. If I stop it after one class, the next class finds it down. I put a synchronized static helper in BaseDatosPrueba. It guards a boolean so publicar() runs only once per JVM. I choose this over copying the publish-and-stop pair into every class, because stopping is exactly what breaks sharing. BaseDatosPrueba is already the shared CI fixture both classes call first.

ServicioPosTest then calls the helper instead of publishing itself. It drops its Endpoint field, its @AfterAll and the now-unused imports. The service then lives until the JVM exits, which I accept for CI. A test should pin down two things. Both classes pass in one run regardless of order. Calling the helper a second time does not publish again.